Screen5's frame rejects calls to its own error-handling and event-dispatch methods. A thrown error cannot be passed to the exception handler, and a component event, with its component, names and argument array, cannot be passed to dispatchEvent or dispatchGenericEvent. These should be accepted and applied like normal calls, so that errors raise their alert and events reach the screen. Screen8 has the same fault.

The frame's match code checks each method's arguments before the call, and for cases 13, 14 and 15 it checks the wrong types. Case 13, the exception handler, requires its only argument to be a Screen5, so a Throwable always fails with -786431. Case 14, dispatchEvent, wants a Screen5, a Component, something in third place, and a String in fourth. But callers pass a component, a component name, an event name and an Object[] of arguments. Case 15, dispatchGenericEvent, has the same shifted checks, requires a String in third place, and takes any fourth argument. The type list looks shifted by one position, with the screen expected first. So the fix is to match what the methods really take. Case 13 takes Throwable. Cases 14 and 15 take Component and String first, then Object[] last, with each failure keeping its existing conv code. Case 15's third argument is a boolean flag, so it gets no type check. Case 14's third check stays as it is.

Screen8's frame has the same problem and needs the same change. The other screens probably need a look too. A test should build each screen and, for all three methods, assert that matching returns 0 and then apply the matched values. The exception handler should show an alert titled with the error's type. dispatchEvent should return false for an unknown event, and dispatchGenericEvent should run without error.